The custom Bangla input widgets and the font converter contain redundant constructs that make them harder to read. These include boxing a primitive boolean only to unbox it again, qualified `this` references where no inner class is involved, and wrapping values that are already strings. The code should be tidied so it reads plainly. Behavior must stay exactly as it is: the same attribute defaults, listeners and converted output.

In EditText_New, both constructors read the app-namespace `forceASCII` attribute with `getAttributeBooleanValue`, which already returns a primitive boolean defaulting to false. The result is wrapped in `Boolean.valueOf` and then assigned to `forceAscii`, so it is boxed and immediately unboxed for no reason. I'll assign the primitive directly. `init()` creates `NewEditTouchListener` and `NewEditTextWatcher` with `EditText_New.this`. That call sits in an ordinary instance method, not an anonymous or inner class, so a plain `this` means the same object and is clearer.

EditText_Classic has the same two patterns and gets the same edits. BanglaFontConverter gets related cleanup: `String.valueOf` around `substring` results and a hand-built StringBuilder for the println become direct forms. None of these edits should change any value or side effect. A test should pin down that behavior is unchanged: `forceAscii` is false when the attribute is absent and true when it is set, the touch and text listeners still receive the widget instance, and converter output, including the "Converted >" print, is identical for sample reordering inputs.